Several boss firing patterns in EnemyActor misbehave. One channel ends after the count meant for a different channel. One aimed shot works out its angle from the wrong muzzle position, so it misses the player. The level threshold that restarts channel 1 is off by one at level 25. These patterns should fire exactly as designed.

In the cross pattern that turns angleA by 5 degrees each volley, the end check compares shotCounts[5] with repeatCounts[4]. So channel 5 stops after channel 4's volley count, not its own, before it resets timers 0 and 1. In another pattern, the aim angle toward the centre of playerPlane is taken from shotX[2]/shotY[2], while this branch fires from slot 3. The bullet then aims from the wrong origin. These look like copy slips where an index was not updated, so the fix is to use the matching index. Nothing about the surrounding structure needs to change.

In the channel-3 end, timers[1] resets only when getLevel() is strictly greater than 25 (or spawnConfig.paused). The rule is meant to include level 25, so the test becomes inclusive. A test should make BOSS10's channel 5 alone run until timers[0] restarts, and check that the number of volleys equals repeatCounts[5]. The aim fix probably needs a check on angleBetween's sign convention: 90 for straight up, -90 for straight down.